The search test and the token list test each compute the expected OCRA code for the seeded token themselves. Both copy the suite string and the whole Otp.generateOtp call, and both import the crypto classes to do it. Any change to the suite or to how the code is worked out has to be made in both places. I want that expectation defined once, in the shared test seed, so the two tests cannot drift apart.

Right now the OCRA search test builds a lambda. It decodes SECRET with Base32, then calls Otp.generateOtp with the suite "OCRA-1:HOTP-SHA1-6:QA40-T1M", the challenge "12345678", SHA1, and Otp.computeTimeCounter(app, suite). It calls this lambda before and after submitting the challenge. The TokenListTest OCRA test repeats the same computation inline. TokenListSeed already holds SECRET, app, and a totpNow helper that gives expected TOTP codes, so an OCRA counterpart belongs there. I will add ocraNow(challenge), which returns the current code for SECRET, and have both tests call it. Then they no longer need the Base32, Otp and HashAlgorithm imports; those move into the seed.

I considered keeping the lambda and only hoisting the suite string into a constant. That would still leave both tests repeating the generator call, so I am not doing it. The helper takes the challenge as a parameter, because the challenge is the one value the tests actually supply, while the suite is tied to the seeded token. The behaviour must not change. The code is still computed twice, before and after tapping Done, so that a time-step boundary inside the test window is tolerated. waitForCode still accepts either value.